The ActivitySelectTradeBinding class is cluttered with redundant casts on null arguments. Examples are the (Object) cast passed to setTag and the (ViewGroup) cast passed to inflate. The casts add noise without changing behaviour. This binding should read as cleanly as the other activity bindings now being tidied.

Today the constructor maps one view into bindings and clears the RecyclerView's tag with setTag((Object)null). The two-argument inflate passes (ViewGroup)null as the parent to inflater.inflate, along with false for attachToRoot. Neither cast resolves an overload ambiguity that matters here, so a bare null binds to the same method either way. I'm dropping the casts and leaving everything else alone. That keeps the tag clearing, the root tag, invalidateAll, and parentless inflation exactly as they are. The same cleanup is being applied to the sibling session, region, scan, message and more bindings, so this file stays consistent with them.

The one risk is that View.setTag or LayoutInflater.inflate has an overload where a bare null becomes ambiguous or picks a different method. I should confirm that by compiling. Behaviour shouldn't change at all, so a check that inflate still yields a binding with a non-null recyclerView would be enough.